On GTK, the editor tab that opens in the macro wizard's page when a macroCall entry is added and selected comes up with no size, so nothing usable shows in it. The event handler selection page rebuilds its handler tabs the same way, and its tables can end up sizeless too. Tabs that appear while the wizard is already open should fill the tab folder's page area, and a test should catch a regression.

When an entry other than "modifications" is selected, MacroWizardMacroPage puts the entry's composite into a tab next to the description browser and selects it with tabFolder.setSelection(1). On GTK, a TabItem added to a folder that is already on screen gets no layout, so its control stays at zero size until something forces a relayout. EventHandlerSelectionWizardPage.updateHandlerFolder has the same problem. It disposes the TabItems, keeps the tables and reattaches them to new tabs, and those tables can come back with no size.

I could try layout() or pack() on the folder. Setting bounds is more direct and does not depend on GTK's relayout behaviour. In the macro page the description browser already sits in a properly sized tab page, so the composite can take descriptionBrowser.getBounds() right after the selection. In the handler page I read fHandlerFolder.getClientArea() before the items are disposed, while the old tabs still define the page area. After setSelection(0) I give that rectangle to both the current and project handler tables. The existing comment says getItem(0) throws when the scope produced no tabs, and that code path stays as it is. I have not checked whether the client area matches a tab page exactly on every platform. For this fix it only needs to be non-degenerate.

In EventWizardTest, after adding "modifications", I add a macroCall and then select it in the second table so that its tab appears. I then assert that the tab control's height is more than half the folder's height. I record that check inside the shell callback and assert it after the dialog has run.